The Git object identifier type is called `ObjectRef2` everywhere in the codebase. The name is unclear. It says nothing about what the value is, and the trailing "2" suggests a temporary or parallel type. That makes the repository-view contract, the metadata storage, the revision map entries, ref updates and blob read/write helpers harder to read and easy to confuse with Git refs. The type should carry a name that plainly describes a Git object id. Every signature and call site should use it consistently, and behaviour should not change anywhere.

Right now `RepositoryView` takes and returns `ObjectRef2` in several places. `findMetadata`, `storeMetadata`, `appendEntry`, `putRevision`, `recordRevision`, `findCommitData` and `readCommitData` all take commit ids of that type, and `writeCommit` returns one. The same type runs through `GitSvnMetadataStorage`, `RevisionMapEntry`, `RefChangeOperation` and the blob helpers on `GitSvnRepository`. The values are plain Git object ids, such as commit shas read back from the index file or blob ids from `fromObjectId`. The "Ref" in the name invites confusion with branch refs, which this code also handles through `Branch` and `RefName`. I want one rename to `GitObjectId` across the whole project.

I am doing a straight rename instead of a new wrapper type or a deprecated alias. An alias would leave two names for one concept, and that is exactly the confusion I am trying to remove. Every use moves in one go: the interface, its implementations, `RevisionMapEntry`'s field, constructor and getter, and the static helpers in `RefChangeOperation`. I still need to check the `readSha` return type on the index file, `insertCommit`, `resolveCommitId`, `getCommitId` on ref changes and `GitUtil`'s blob methods, because they feed these signatures. The factory `fromObjectId` keeps its name on the renamed type. Nullability annotations and method bodies stay as they are, including the null guard in `findMetadata` and the `Checks.fail` in `storeMetadata`.

The risk is compile-level only, so there is no runtime edge case to handle. Any caller or test that still names the old type will fail to build, and that is how I find leftovers. For tests, I would keep the existing round trips green: appending a revision-map entry and reading it back, writing a commit and finding its metadata, and setting a ref and getting the old id back. That pins the rename down as a pure change with no effect on behaviour.